Analytics event names and bundle keys are written as raw string literals at every App.logEvent call, including in TappxWrapper's interstitial-shown callback. A typo would silently split or lose a metric. Every event name and parameter key should have one shared definition, and the values sent must not change.

In TappxWrapper, onInterstitialShown logs "total_ads_shown" with an empty Bundle. It also logs "ad_shown" with the scenario under the key "network". AdmobWrapper's onAdOpened repeats the same two literals by hand, and the two wrappers have to match for the per-network split to work. The same pattern shows up in the menu, game, notification, billing and rewarded-video code. Nothing stops someone from mistyping an event name in one place. So I'm moving the strings to top-level constants in the com.rendanix.training.atom.fusion package and importing them where they're used.

I'm choosing top-level constants over a companion object on App because the files already import from that package, and the call sites stay short. The values have to stay byte-for-byte the same as today's literals. If they don't, dashboards and historical data break. Every file that logs events needs the same update, and other logEvent call sites probably still need a look for any I haven't caught. A small test should check each constant against its old literal.